In the recording screen, the private helper that runs when a tap lands while the last segment is marked for removal is named as if it discards that segment. Its documented job is to clear the removal mark. That misleading name invites misuse. The helper should be renamed to say what it does.

The Javadoc on `discardLastPart` says it returns whether the deletion mark was cancelled. The call site's comment agrees: a tap while the last segment is marked for removal only clears the mark and does not start recording. The name says the opposite, as if the segment gets thrown away. It looks at `mediaObject.getCurrentPart()` and probably resets that part's removal flag, so reading the name at the call site misleads anyone changing the record-button logic. I'll rename it to `cancelPartRemoval`, which matches the doc comment and the inline comment.

This is a pure rename with no change in behaviour. The early return, the max-duration check before it, and the `startRecording()` and `setControlsVisible(false)` calls after it stay as they are. The method is private, so only callers inside this class matter. I'll search the class for any other uses besides the click handler. No new test is needed beyond confirming the class still compiles and that a tap on a marked segment still only clears the mark.